BaseActivity, the shared base class for our screens, does not line up with the real AppCompat and core APIs. It extends and overrides members with unclear names where the standard activity, action-bar and view-compat calls are meant. It also calls helper methods under names that the app's utility and playback classes may not expose. On top of that, permission results stop at the activity and never reach fragments that asked for a permission. The activity should compile against the standard APIs, keep its toolbar and menu behaviour, and deliver permission results to both fragments and our own listener.

Right now BaseActivity extends androidx.appcompat.app.c_2 and overrides U with a callback type from androidx.appcompat.view.b_2. It calls T, K, u, x, v, C and l on the toolbar and action bar, and g0_2.A0 for elevation. What each of these does is only clear from context: attach the toolbar, fetch the support action bar, toggle home-as-up, set the home description, show or hide the bar, set elevation. I want the class to say that directly. It should extend AppCompatActivity and override startSupportActionMode with ActionMode.Callback. It should use setSupportActionBar and supportActionBar, with setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setDisplayShowHomeEnabled, show and hide, plus ViewCompat.setElevation. The logic stays the same. The toolbar lookup still returns early when there is no toolbar. Back navigation is still enabled only when shouldShowActionBar is true and isBackNavigationSuppressed is false. The action-mode override still runs super first and then themes the result.

The permission handler has a real behavioural gap. Its parameter is declared as Array<String>, but the framework passes Array<out String>, so it probably isn't a proper override of the AppCompat method. It also never calls super. Because of that, FragmentActivity never forwards the result to the fragment that made the request. I'll match the framework signature and call super first, then the registered permissionListener, then the existing push handling for request code 3. That order keeps the documented rule that the listener sees every request code before push handling, and fragments now see results too.

Several call sites refer to helpers under names I need to check against the classes they call. In the home-button branch, AppUtil.navigateUp becomes AppUtil.restoreLauncherTask, still followed by finish so the activity doesn't stay on the back stack. The chat item calls AppUtil.openChatIfEnabled, and the now-playing item calls MediaPlayback.navigateToPlaylist. TopBarItem calls the same chat and playlist helpers, so it has to move to the same names or the two places diverge. I'll check that AppUtil and MediaPlayback really expose these signatures before relying on them.

There are two smaller Kotlin adjustments. isActive becomes a val with a getter. Java callers still see isActive(), but any Kotlin caller that writes isActive() has to drop the parentheses, so I need to search for those. In setActionBarTitle I'll call titleView.setText(title) explicitly rather than assigning to text. FadingTextView probably doesn't offer a matching getter and setter pair, so property syntax may not resolve against its setter.

I considered keeping the old signatures and adding thin wrappers. That would leave the class depending on names nobody can read, and the onRequestPermissionsResult override would still not be a proper override. Switching to the standard names is the only way subclasses and AppCompat internals call into the same methods. Subclasses that override any of the old names will need updating as well, so I'll look through them.

A Robolectric test should pin down the permission path. It should build a BaseActivity with a permission request deferred from the background state, take the request the activity issued, and feed back a grant. A granted notification permission should produce exactly one pushRegEvent broadcast. A granted location request, which asks for fine and coarse together, should produce none. The test also confirms that calling onRequestPermissionsResult on a real activity goes through super without crashing.